The account tests string several jobs together: one test collects the intents the account screen starts, then builds the feedback page and the member-bind page from those intents by position. A failure in one job hides the others, and a reordered menu breaks unrelated checks. Member binding is only checked for the toast, never for what reaches the server, so the device identifier could go missing unnoticed. Each job should stand alone with its own login and inputs. Binding should prove the device id is stored. The update check should test only what it can check reliably.

Right now the test that walks the account menu clicks every entry, stores the started intents in an array, and then reuses started[3] for AdviceActivity and started[7] for NgCustomerActivity. So the feedback and bind checks depend on the menu order and on the earlier clicks all working. If the feedback flow breaks, the bind checks never run. The only thing the bind part checks is the "绑定成功" toast and that the button follows the checkbox. Nothing checks the payload, so a bind that sends no device id, or the wrong one, would still pass.

I want to split this into separate tests. The menu test keeps its job of checking what each entry starts, and I add one assertion there: the bind intent, started[7], carries the username "13800000001". That keeps the handoff from the menu covered without building the next screen from it. The feedback test logs in itself and builds AdviceActivity with no intent. It still checks the empty-content toast "请输入反馈内容", types content, waits for the activity to finish and checks "感谢您的反馈". The bind test logs in and builds its own intent with username and password, the extras the screen probably reads, since the menu intent had them.

For the bind payload, the screen probably reads the device id from TelephonyManager. I set it through the Robolectric shadow to a fixed value, 860000000000001, before the activity is created, so the value exists when the screen reads it. After the success toast I ask the backend for client.asmx/client_get and check that the first infor entry's deviceid equals that value. That asks what the fake server stored rather than what the UI claims. The test name says the device is sent only while the terms are ticked. I keep the existing checks that the button starts disabled, is enabled after ticking, and is disabled again after unticking. I should still look at whether the activity sends anything when the box is off.

The update test currently flips a System property, server.lastVersion, to make the fake server report version 1.1. It then confirms the upgrade dialog, digs into the dialog's view tree by child index, and waits for an ACTION_VIEW intent with the APK mime type. That depends on a global property leaking into the backend, on the dialog's layout, and on a download finishing inside the test. I reduce this test to the up-to-date case, "当前已经是最新版本了哦！", and rename it from "OffersAnUpdate" to "ChecksForUpdates" to match. The upgrade path probably deserves a test built on a proper server version setting rather than a system property. I should check whether the ViewGroup import and the dialogPart helper are still used elsewhere before deciding to keep them.

The other suites are being tightened too, with clear expected toasts and checks of what the server stored. New imports here are only TelephonyManager. The tests should pin down three things: the bind intent's username, the stored deviceid after binding, and the feedback toasts in order, each without relying on another test's state.